The screen tests each carry their own copies of the same user actions and list helpers. MainScreenRulesTest has a private shown(activity, listId) that unwraps a header-wrapped adapter. StreamScreenTest has its own shown, scrollToEnd and dataRows, and it calls StreamHost for drawer, texts and list. The copies drift apart. The main-screen search test also has to open the drawer and look up the result list by hand before it can search. The actions a user takes on any screen should live in one shared place, so that every screen test drives the app the same way and waits for the same things.

Right now MainScreenRulesTest unwraps HeaderViewListAdapter in its own private shown(OrangeMainActivity, int), which looks the list up by id. StreamScreenTest has a different shown(ListView) that returns the adapter's class, plus scrollToEnd, which calls the list's scroll listener through ReflectionHelpers and then settles, and dataRows. StreamHost carries drawer, texts, list, menu and dialog handling that apply to any screen, not just the stream one. The result is three places that each partly know how to act on a screen.

The cause is that these helpers grew wherever a test first needed them. Each one lives in a test class or in the stream-specific host. I will gather them into AppHost, which already starts the launcher and settles the looper, and import AppHost statically into each test. The alternative would be a common base test class. I am not doing that because the tests already use static host helpers and import MainScreen statically, so the static import keeps the call sites the same shape. With the helpers moved, StreamHost shrinks to its player and media setup.

In MainScreenRulesTest, the assertions change to shown(list(activity, id)). This only works if the shared shown returns something that instanceof can check against the adapter classes. Since StreamScreenTest compares the result of shown between calls, I need to confirm whether the shared version returns the adapter or its class, and keep both call sites correct. The search test will let search return the result ListView directly. That means search itself has to open whatever drawer entry it needs, where the test currently calls drawer(..., 0) first; I should check that this still brings up listViewVideo. Where the stream tests used fixed settle(10) delays, they switch to until(...) waits on visible text and row counts, so they no longer depend on timing.

The tests need to pin down a few things. The first page of search results holds 20 rows and grows to 25 after scrolling to the end. Music holds 20 rows, then 26 after scrolling. The list/grid switch picks the expected adapter on every page.